When the update/sync dialog is destroyed before the sync service asks it to restart the app (for example, the user leaves and the activity is torn down), the dialog stays bound to the service. The service also keeps calling back into a dead dialog. Destroying the dialog should release the binding and stop those callbacks.

Right now UpdateDialogueFragment keeps its ServiceConnection in a field. It only unbinds from inside the connection's own path, through serviceConnection?.let. The UpdateManager it gets from the binder is held only as a local, with listener set to the fragment. onDestroy just calls super. So if the fragment goes away before that unbind path runs, the service binding leaks. The manager also keeps a reference to the fragment as its listener and can later call into a destroyed dialog. The fix is to keep the manager in a field next to the connection. Then in onDestroy I unbind through the stored connection, null the field, and clear updateManager?.listener. Clearing the listener on the manager is better than trying to guard every callback inside the fragment.

The edge case is a double unbind. If the normal unbind path has already run and onDestroy runs after it, a second unbindService would throw. So that path must set serviceConnection to null right after it unbinds, and onDestroy then does nothing. The test should show the dialog on a MainActivity, check that the service has a listener, and destroy the activity. It should then check that the listener is null and that exactly one connection was unbound.